Several coroutine continuations reach straight into view-model internals. They pull the lazy holder's value and cast it, or read raw fields like flow, name and connectionState. This ties them to implementation details. The continuations should go through each owner's public accessors so those internals can change without breaking the collectors.

Right now the state-collecting continuation gets its CountryViewModel by calling getValue() on viewModel.presenter and casting the result. It then builds a CountryListContinuation with a trailing null and collects from the raw countryViewModel.flow field. The sibling continuations have the same habit: they read activity.viewModelLazy, viewModel.connectionState and viewModel.name, and call a static CountryViewModel.load. Each caller depends on how its owner stores state.

My plan is to give each owner a typed accessor, getViewModel() here, and have the view model expose getStateFlow(). The collector becomes a dedicated CountryStateRenderer that takes only the owner, with no null second argument. Adding more casts or reflection at call sites would just spread the coupling.

The label and suspension logic must stay exactly as it is. label is set to 1 before collect, and the COROUTINE_SUSPENDED result is passed straight up. The carrier, fetch and delayed-fetch continuations change the same way, through getUiState(), getFilter() and loadCountries. Tests should check that collection still subscribes to the same flow, that the renderer receives emissions, and that resuming lands in case 1 without collecting twice.